Several generated blocks and recipes interfere with vanilla or behave inconsistently. The charcoal-from-charcoal-block and honey-bottle-from-honey-jar recipes are currently written under Minecraft's own recipe names, so they replace the vanilla charcoal and honey bottle recipes instead of adding to them. They should live under our own namespace and leave vanilla alone. Also, wood stairs and slabs made through the shared helpers all act like oak planks, whatever wood they are made from; they should match their own base block. The pine button also releases faster than a wooden button should.

The ShapelessRecipeBuilder calls for charcoal and honey bottles end in a plain save(recipeOutput). With no explicit id, the recipe is named after its result item. That gives minecraft:charcoal and minecraft:honey_bottle, so our generated files land in data/minecraft/recipe and overwrite the vanilla recipes of those names. Players would probably lose the ordinary way of making those items. The fix is to pass an explicit ResourceLocation in the randomdecor namespace, charcoal_from_charcoal_block and honey_bottle_from_honey_jar, so both recipes sit next to vanilla's. I could change the output item instead, but the whole point is to give back a vanilla item, so renaming the recipe is the only sensible route. Any other recipe in the provider whose result is a minecraft item and that saves without an id has the same problem, and I still need to check the rest of the file for that.

In ModBlocks, registerWoodStairs and registerWoodSlab already take the base Block. The stairs helper even uses baseBlock.defaultBlockState(), yet both helpers hard-code BlockBehaviour.Properties.ofFullCopy(Blocks.OAK_PLANKS). So every helper-made stair and slab copies oak's properties, whatever its planks are. Copying from baseBlock instead makes each piece inherit its own wood's properties. This matches what the hand-written pine entries do, since they copy from the matching spruce blocks. One thing to confirm: callers must pass a resolved Block, not an unregistered supplier. The existing defaultBlockState() call already depends on that, so probably nothing new breaks. I should still look at whether any caller passes a block that isn't really planks, because its stairs would now take on that block's behaviour.

The PINE_BUTTON press duration goes from 15 to 30 ticks. The button copies its properties from Blocks.SPRUCE_BUTTON and uses BlockSetType.SPRUCE, so a shorter press time than its wooden siblings looks like an oversight.

For tests, the data-generation test should check that data/minecraft/recipe/charcoal.json and honey_bottle.json are not produced. It should also check that the two renamed recipe files under data/randomdecor/recipe still give minecraft:charcoal and minecraft:honey_bottle as their result ids. That confirms the recipes still exist and only their names have moved.